Several dialog buttons in the maps screen point at things the activity no longer offers. The "center on location" action reads a map field and a camera helper that no longer match MapsActivity. The "leave screen" action calls a stop method and a callback type that do not line up with the activity's back handling. The reset-settings dialog expects the wrong owner type. These actions should work again against the activity as it now is: center the map at zoom 18 on the chosen location, stop monitoring and leave the screen cleanly, and offer the anchorage settings reset.

This handler switches on a kind. In case 2 it casts the owner to MapsActivity, reads its `map` field, which is typed as a `MapController` from an unclear package, and moves the camera to the location at zoom 18.0f through `CameraUpdates` and `LocationConversions`. If there is no map, it does nothing. In case 3 it casts the payload to a `BackCallbackGroup`, calls `stopTracking()`, calls `cancelAll()`, and then forwards the back press. The default branch casts the owner to `AnchorSettingsDialog`. MapsActivity now holds a real `GoogleMap` in `googleMap` and exposes `stopMonitoring()`. ActivityCallback already moves its camera with `CameraUpdateFactory.newLatLngZoom(h2_2.x(...), ...)`, so the helpers this handler uses no longer fit.

I could keep the old helper types as thin adapters. But the other callers are going straight to `GoogleMap` and `CameraUpdateFactory`, so I use those directly here too. For the location-to-`LatLng` step I use `h2_2.x`, the same call the other files use, even though its name is unclear. In case 3 the payload becomes an androidx `OnBackPressedCallback`. I call `remove()` before `getOnBackPressedDispatcher().onBackPressed()`, so the dispatcher does not route the press back into the same callback. That order has to stay as it is. The default branch takes `RemoteMonitorSettings` as its owner. I still need to check that this type offers the `context` the alert builder uses. I also need to check that whoever builds this handler with kind 3 passes an `OnBackPressedCallback`, and that kind 2 gets a `Location`.

A test should pin down three things. Case 2 moves the camera to the given location at zoom 18 and does nothing when `googleMap` is null. Case 3 calls `stopMonitoring()` and removes the callback before the back press is dispatched. The default branch still builds the dialog titled `title_reset_anchorage_settings`.